DrawOrPruneAction, and many lambda-style classes like it, implement an interface called `qmn` and return `qjb.a` from every branch. Neither name says what it is, so a reader cannot tell that these are one-argument callbacks that return nothing useful. Call sites also have to cast to `qmn` before passing them to composables. The codebase already uses Kotlin's standard function types and `Unit` in places, so these classes should present themselves that way too: plain one-argument functions returning `Unit`. The code would then read clearly and fit with the rest of the callers.

DrawOrPruneAction is a single callback class that switches on `caseIndex`. Cases 0 through 4 cast the argument to a draw scope `cqe` and draw. Case 0 draws a dashed line along the top edge. Case 1 draws a bar through `BreadcrumbBar.drawBar` or another path. Cases 2 and 3 draw dashed centre and bottom lines. Case 4 paints a rounded shadow whose colour comes from `threshold`. From case 5 onward each branch prepares a DELETE statement, binds `threshold` at position 1, calls `step()` and closes the statement in a `finally` block. Every branch returns `qjb.a`, and the class declares itself as implementing `qmn`.

The problem is only legibility and type identity, not behaviour. `qmn` is the one-argument function interface in practice, and `qjb.a` is the unit value, but the names are unclear. Other classes in the same family already import `kotlin.Unit` and `kotlin.jvm.functions.Function1`, so the standard types are what these classes should name directly. I want DrawOrPruneAction to implement `Function1` and return `Unit.INSTANCE` in all thirteen-plus return sites. The switch logic, the draw calls and the statement handling stay exactly as they are.

I could alias or wrap `qmn` behind a friendlier name, or leave the interface and add a comment, but that keeps two names for one concept. Call sites like `LiveStationListContent` cast `(qmn) h` into `TextPanel`, and `FindTrainsListContent` casts `(qmn) onClick` into `TrainCard`, so a half-measure would still leak the unclear type. The consistent fix is to switch every implementer and every cast at once:
- MapMarkerDrawer, LayoutPlacementLambda, StrokeWidthFunction, MapOffsetLambda, TransferSearchAction, TrackActionCallback and FindTrainsListLambda move to `Function1`.
- `LocalToScreenCallback` and `LogExceptionFunction` move from extending `qni` to `FunctionReferenceImpl`.
- `IndexUpdater` moves from `qmc` to `Function0`, and its `(qmn) target` cast becomes `(Function1) target`.
- The `LogExceptionFunction` doc comment mentions `qjb.a` and should read `Unit.INSTANCE`.

This only holds if `qmn`, `qjb.a`, `qni` and `qmc` really are those standard types, the same objects and not look-alikes. If `qjb.a` were a distinct object, any caller comparing the return by identity would change behaviour. I need to confirm that before trusting the swap. I also need to check that this file imports `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'll search the project for every remaining use of `qmn`, `qjb`, `qni` and `qmc` beyond the files I've listed. Any leftover cast would fail to compile or throw `ClassCastException` at runtime.

Returning from inside a `try` with a `finally` is worth a second look for cases 5 and up, but changing the returned value does not alter ordering. `close()` still runs after `step()`, and still runs if `bindLong` or `step` throws. The draw branches keep their packed-coordinate arithmetic untouched. The unusual default path should also keep returning the same unit value.

A test should invoke DrawOrPruneAction through a `Function1` reference for a draw case and for each statement case, and assert the result is `Unit.INSTANCE`. For the statement cases, a fake statement should record `bindLong(1, threshold)`, then `step()`, then `close()`. `close()` must still be recorded when `step()` throws. A similar check on `IndexUpdater` with a non-zero mode should confirm that it invokes a `Function1` target with the index and returns `Unit.INSTANCE`.